The application class uses bare magic numbers in two places: the Honeycomb API-level check compares against 11, and unlocking screen orientation passes -1. They are hard to read and easy to get wrong. I'd like them to use the framework's named constants, with no change in behaviour.

Right now `hasHoneycomb()` compares `android.os.Build.VERSION.SDK_INT >= 11`. The orientation helper sets `SCREEN_ORIENTATION_NOSENSOR` when `lock` is true, and otherwise calls `setRequestedOrientation(-1)`. Both literals carry meaning that a reader has to know or look up. The -1 sits right next to a named `ActivityInfo` constant, which makes the inconsistency obvious. I'll use `Build.VERSION_CODES.HONEYCOMB` for the level check and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` for the unlock. Those are the framework's names for 11 and -1, so the comparison stays `>=` and the unlock still hands orientation back to the system.

The `ActivityInfo` reference should already resolve, because the same method uses it for `SCREEN_ORIENTATION_NOSENSOR`. `Build.VERSION_CODES` is written unqualified, though, while the existing line fully qualifies `android.os.Build`. I need to check that `android.os.Build` is imported in this file, or qualify it. Since both constants are compile-time values, behaviour doesn't change. A test would only need to confirm that `hasHoneycomb()` still returns true at API 11 and above, and that unlocking leaves orientation unspecified.